The timetable screen shows only part of the table: the page stops early and most of the styling and rows never appear. The screen also leaves its live report listener attached after it closes, so listeners pile up each time it is opened. A report that fails to upload gives no sign of the failure. The toast and error popups are meant to have an invisible border, but the colour actually applied is not transparent. The full timetable should render, closing the screen should detach what it attached, upload failures should surface, and the popup borders should be invisible.

The timetable is built by joining "data:text/html," with one long literal of CSS and table markup and passing the result to webview1.loadUrl. That literal is full of colour values such as #999, #F7FDFA and #26ADE4. In a URL, the first "#" starts the fragment. So the WebView treats everything from the first border-color value onward as a fragment and never renders it. The page ends inside the first style rule, and none of the table follows. A stray "%" would break in the same way.

I want to keep the data: URL rather than switch to loadData or loadDataWithBaseURL. The rest of the screen and the tests already expect that form, and the only real defect is the missing escaping. Wrapping the markup in Uri.encode percent-encodes "#", "%", spaces, quotes and newlines, and the WebView decodes them back. The HTML screen's "run" button has the same bug when it appends editor text, and it gets the same treatment, so the two stay consistent.

The second problem is lifetime. The screen attaches _sb_child_listener to the sb reference, probably in its initialisation code, but it never removes it. Each visit leaves another listener on that path, and the old ones keep calling back into a dead activity. I'll add an onDestroy that calls super and then sb.removeEventListener with the same listener object. It has to be the same instance that was attached, or the removal does nothing.

While I'm here, there are two smaller problems. In the report dialog, reportRef.updateChildren(rpgs) is started without any failure handling. The code then shows a "Sucess sending report 50%" toast with the push key whatever happens. I'll chain addOnFailureListener with _allsto_failure_listener so a rejected write reaches the user. I still need to confirm that this listener is set up before the dialog can run. The toast and error helpers also pass android.R.color.transparent to setStroke. That is a resource id, not an ARGB int, so the stroke is drawn in some arbitrary colour. Color.TRANSPARENT is the value actually meant. The HTML screen's helpers repeat the mistake and need the same fix, along with the matching Color import there.

Some edge cases. Uri.encode leaves letters, digits and a few marks such as "-", "_", ".", "!", "~", "*", "'", "(" and ")" untouched. Those are all legal in the data part, so nothing needs double handling. The test will parse the loaded URL, so the encoded form must decode to exactly the original markup. Removing a listener that was never attached is harmless, which matters if the activity is destroyed early. onDestroy stays minimal so it does not interfere with the activity's other lifecycle overrides.

The timetable test should parse the last loaded URL with Uri.parse. It should check that the scheme is "data" and the fragment is null, which is the direct symptom of the bug. It should also check that the scheme-specific part starts with "text/html,<style" and ends with "</table>", proving the whole document arrived. For the leak, the test can read the fake database's listener map for "report/users/timetable" and record its size. After opening the activity the size should be one higher, and after destroying it the size should be back where it started.